Icons across the app, such as the arrow in the compose content lambda, the back and close buttons, and the edit icon, are drawn through a project-local helper named AppUtils2.drawIconButton instead of the standard Compose foundation Image composable. These icons should render through the stock Image composable, with the same painter, description, modifier, alpha and tint, so icon drawing follows the framework's behaviour rather than a custom wrapper.

Here the arrow-style icon takes a painter, an empty content description, and a modifier built from padding, a float-driven offset and 16 padding all round. It is tinted with ArrowStroke(primary, 5) and passed through AppUtils2.drawIconButton with composer flags 56, 56. The argument order (painter, description, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default mask) already matches ImageKt.Image. So the cleanest fix is to call Image directly and add the androidx.compose.foundation.ImageKt import. I keep every argument unchanged. I don't rewrite the helper, because the same swap is needed at many call sites in other screens.

What I still need to check is whether drawIconButton did anything beyond forwarding, such as adding a click or semantics. If it did, that behaviour goes away. A test should confirm that the icon renders with the primary tint, keeps its offset, and has an empty content description.